After editing a lab's fixed timetable and pressing Save, the Lab hours page comes back showing the list of labs and the old periods, not the lab I was editing with its updated timetable. Going back should return to that same lab, reloaded, so the saved period is visible right away.

Right now the lab page keeps the selected lab in a composable-local `state(composer, 0)`. That state lives only while the page is in composition. When the "lab/edit/{id}" editor opens on top, the state is lost, and on return `selected` starts at 0 again, which is the list of labs. The `LabActions` view model survives navigation, so the selection belongs there. I'll give it a `shownLab` MutableState created with `ScreenRouter.mutableStateOf(0)`, keep 0 meaning "list", and have the page read `viewModel.shownLab` in place of the local state. Using the view model's own state means nothing else has to pass the selection around.

The second half of the problem is stale data. Passing `onBack` straight to `LabGridSave` only navigates back. I'll wrap it in `AppActionLambda(app, onBack, 2)` so that Save also announces the change and the lab page reloads. The editor's doc comment should say this. `RouteScreensIds`, which reads an `id` field by reflection, is probably no longer needed. I'll check that no caller remains before deleting it.

A UI test should open Computer Lab 1, tap Open, and type a class and a subject. After Save, it should check that the page shows "● Computer Lab 1" again along with the new "13:40 - 14:30: III MCA AI" period. That covers both the kept selection and the reload.